The Kuaishou splash adapter still pulls its application context and thread helper from the old in-tree utilities, while the rest of the ads code is moving to the shared ad.report AppContext and ThreadManager. It should use the same shared classes. That keeps one source of context and threading, so the old helpers can go away.

Right now KuaishouSplashAd imports ThreadManager from net.vallara.ads.common.utils and AppContextHolder from net.vallara.ads.core. In onLoad it reads the kuaishousplash appid through ConfigReader.readString, passing AppContextHolder.getContext(). If that value is empty, it fails with code 15 before posting anything. The other adapters and base classes (native, interstitial, strategy, placement config, Toutiao splash) are all moving to ad.report.AppContext and ad.report.ThreadManager. If this file is left behind, it keeps the old holders alive. I am swapping the two imports and calling AppContext.getContext() for the config read, so the early appid check works exactly as before.

Elsewhere in the same move, getWorkerHandler calls become getWorkHandler on the new ThreadManager. Any handler calls later in this file still need a look to match the new ThreadManager's method names. A test should confirm that a missing appid still fails with code 15 and that a present one proceeds.